The project's hand-written GraphQL selection objects no longer compile against the current Apollo Kotlin runtime. The `CompiledFragment.Builder` calls there pass their possible types as a set, and the runtime no longer accepts that. The build should compile again with the same fragment selections for both the manga and the anime queries.

In MangaMainQuerySelections, each inline fragment (ExternalLink, Genre, UserRate, Manga) is built with `CompiledFragment.Builder(typeCondition, possibleTypes = setOf(...))`. The same pattern appears in the anime, genres, list, extra, related, people and character selection objects. After moving to a newer Apollo runtime, the builder probably expects a `List<String>` for `possibleTypes`, so every `setOf` argument fails to type-check. The simplest fix is to pass `listOf` with the same single type name. Each fragment has exactly one possible type, so order and duplicates do not matter and behaviour stays the same.

I could wrap the call in a helper or convert with `toList()`, but that adds indirection to files that mirror the generated code's shape. A direct `listOf` is the form the runtime expects. The positional call in MangaContentSelections needs the same change. Every other `CompiledFragment.Builder` call in the project still needs a check. A compile of the module plus one query that parses a fragment-backed response, such as MangaMainQuery, should confirm that fields still resolve.